The fan medal attached to an interact entry and to a friend user is typed as the generic `Medal` entity. The interact and friend code should instead use a dedicated fan-medal entity: room id, room domain, fan value, level and name. The medal display checks must keep working unchanged.

In InteractDetailFragment, the medal from `interactBean.getMedal()` is held as a `Medal`. It is shown only when `getName()` is non-empty and `getLevel()` is above 0; otherwise the view keeps its layout visibility. MyInteractAdapter and InteractManagerAdapter also hold it as a `Medal`, but they first set the medal view visible, and `FriendUserBean.Medal` is declared with the old type. I am introducing a `MedalBean` that is Serializable and exposes roomId, domain, fan, level and name. Once `InteractBean.getMedal()` returns it, every consumer has to switch its import and local variable type, or the assignment will not compile. I am not adding a conversion step at each call site, because the consumers only read `getName()` and `getLevel()`, and the new type keeps both.

Two things still need a look elsewhere. First, whatever builds or deserializes `InteractBean` should probably produce the new type. Second, I should check whether any code still relies on the old `Medal` entity before deciding what happens to it.

A test should confirm that an entry with an empty name or a level of 0 leaves the medal view untouched, and that a named medal with a level above 0 is shown.